When an alarm is deleted before it rings, its alarm screen still opens, stays on screen and holds the wake lock with nothing to dismiss. Closing the alarm screen also leaves things behind. The wake lock is never given back. If a ring was forced onto the speaker while a headset was plugged in, the phone stays in communication mode with the speakerphone on. A ringtone that fails to open leaves its media player unreleased. The screen should close by itself when its alarm no longer exists, and closing it should return the device to the state it was in before the ring.

Right now the screen acquires mWakeLock before it looks the alarm up by id. If AlarmStore.findAlarmById finds nothing, initView simply returns. That skips the timeout, playback, touch listeners and headset receiver, but the activity stays open holding the lock. I want that branch to call finish() instead, so the existing comment should say the screen closes rather than that initView returns. Finishing alone still leaves the lock held, though, so the destroy path has to release it. That path already unregisters the headset receiver, stops the alarm and cancels the vibrator, so the release belongs there. Because the lock is taken before the lookup, every path reaches that release, including the deleted-alarm one. I still need to check that nothing else releases the same lock, since a second release on a reference-counted lock would throw.

The audio route is the other leak. When a headset is plugged in and the ring should go to the speaker, the code turns isSpeakerphoneOn on and switches the mode to MODE_IN_COMMUNICATION, and nothing ever switches it back. I don't want to reset the audio state unconditionally on close, because that would disturb a call or another app on rings that never touched it. So I will record in a private flag that the route was changed, and only then set the mode back to MODE_NORMAL and the speakerphone off. The volumeControlStream line in the same branch looks odd but I'm leaving it alone.

In the ringtone setup, the MediaPlayer is created inside the apply chain. If setDataSource or a later call throws, player is never assigned and the instance is lost without being released. Creating it before the try and releasing it in the catch keeps playback best-effort while freeing the native player. player is only assigned after apply completes, so a failed player is never stored.

Tests should pin down two cases. Starting the screen with an alarm_id that has no stored alarm should leave it finishing, and the latest wake lock should no longer be held after destroy. A ring routed to the speaker over a headset should leave the audio mode normal and the speakerphone off once the screen is closed.